Clicking or right-clicking an NPC, player, loc or ground item in the 3D view does nothing useful today. Nothing under the pointer is recognised, so no entity options ever reach the menu. Entities whose drawn faces lie under the pointer need to be picked so their options can be offered and run.

The model's draw path fills viewX/viewY/viewZ, calls project(0) to fill screenX and screenY, and then goes straight to drawFaces(). It never asks whether the pointer falls on the model, so the menu builder has no entities to turn into options. The menu side and the processMenuOption dispatch for locs, NPCs, players and ground items are being filled in elsewhere. This renderer has to report hits. Right after projection, when HitState.active is set and the model carries a tag other than -1L, I test each face against the pointer and record the tag with NodeBase.recordSeed.

I'm using the real triangles, through AnimationController.pickTriangle, rather than a bounding box, so a click next to an entity doesn't pick it. Any face with a vertex at Integer.MIN_VALUE in screenX has to be skipped, since that vertex didn't project. The pointer coordinates come from HitState.x and HitState.y times their unclear constants, and I'm passing 1 as pickTriangle's second argument; I still need to check what it means. I stop at the first face that covers the point. A test should check that a tagged model covering the pointer records its tag, and that an untagged or off-screen one records nothing.